Two loop variables in the queue management activity are named by appending a "1" to an existing variable name, e.g. currentQueueItem1 next to currentQueueItem. The near-identical names make the matching logic hard to read and easy to get wrong. Give them descriptive names without changing behavior.

In the socket handler, the loop over listQueueItems uses currentQueueItem1 while the body also refers to currentQueueItem. The condition compares the incoming item's queue_id with each listed item's. With names differing only by a trailing digit, it is easy to misread which object is which. The same applies to the lookup of bages_id, which walks queuePagingResponse.getQueues() with queuesQueueObject1. I'll rename these to listedItem and pagedQueue, which say where each element comes from. This is a purely local rename of loop variables, so nothing outside those loops changes.

I'm deliberately not touching the logic. The Integer.parseInt on getIs_lock() can still throw NumberFormatException. getBages().get(0) can still fail on an empty list. Those deserve separate fixes. I need to check that each loop body refers to the renamed variable everywhere it used the old one, and that no other code in those scopes shadows the new names. No behavior changes, so existing tests should pass unchanged; it's enough that it compiles.